MainThreadTransformers is written against cryptic types and methods like b0_2, g0_2, h0_2, f4 and e2. No reader can tell what the transformer does, and it cannot be checked against the RxJava 3 API the rest of the utilities are moving to. It should be expressed in the plain RxJava 3 Observable API with the same behaviour, so it is readable and consistent with its neighbours.

Today mainThreadTransformer returns an h0_2<T, T> built from a method reference to applyMainThread. That delegates to observeOnMainThread, which calls it.f4(b0_2.e2()) and returns a g0_2. RxTransformers.provideTransformer has the identical shape, and it is being moved to ObservableTransformer, with f4 becoming onErrorResumeWith and b0_2.e2() becoming Observable.empty(). SchedulerTransformers is moving the same way: h0_2 to ObservableTransformer and a_2.c() to AndroidSchedulers.mainThread(). So here I map b0_2 to Observable, g0_2 to ObservableSource and h0_2 to ObservableTransformer, and the body becomes an error fallback to an empty stream. I keep the raw Observable and ObservableSource parameters so the method reference still fits the generic transformer, and I keep the two-step helper structure as it is.

The name is now misleading. Despite "MainThread", the transformer does no observeOn; it swallows errors and completes empty. I am not renaming anything, since callers depend on the public name. Instead I rewrite the doc comment in the new terms so that difference is visible. A test should show that an upstream error becomes a plain completion with no error, and that items before the error still pass through.